Our tests fake a dropped connection in two ways. The shared offline helper points the proxy at a closed port, so requests are refused at once. At least one list test instead builds its own silent proxy by hand, because it has to catch the "loading" state while the request is still in flight. We want one offline helper that keeps requests hanging while the step runs and then makes them fail, so every test can use it instead of duplicating socket code.

Right now `offline(Runnable, BooleanSupplier)` opens a `ServerSocket`, copies its port into `http.proxyPort` and `https.proxyPort`, and closes it before `step` runs. Every request then fails at once with a refused connection. That is fine for toast checks, but a test that waits for the footer to say "正在加载…" needs the request to stay pending. So the list test builds its own silent socket. It only overrides `http.proxyPort`, restores it by hand, and closes the socket itself. I want that behaviour in the helper. The socket stays open during `step`, so the connection goes into the backlog and never gets an answer. Then I close it before waiting on `failed`, which should reset the pending connection and let the app report the error.

I bind to `InetAddress.getLoopbackAddress()` with a backlog of 50. I close it in `finally` as well, so the socket is still closed if `step` throws; a second close does nothing. `backend()` still restores the proxy settings. The list test collapses into a call to `offline` with its footer condition. The other test classes probably lose their `ServerSocket`, `ShadowToast` and similar imports, but each needs a look. Tests should check two things: the footer shows loading during `step`, and afterwards it leaves that state and toast-based checks still fire.